The site data manager reaches its data-sync provider through an unclearly named entry and calls accessors that don't match the provider interface, such as a "set" call where a getter is meant. It should use a clearly named data-sync entry and the interface's real methods, so it builds and stays readable.

Right now SiteDataManager builds its DataManagerImpl from EntryProvider.fifthEntry cast to IDataSyncEntry and calls setSyncCallback(). IDataSyncEntry declares getSyncCallback() but no setSyncCallback(), and the name fifthEntry says nothing about what the entry is. The init block also registers the id-to-key mapping through impl.setIdToKey. The device manager has the same fifthEntry problem. Since the entry is being renamed to dataSyncEntry across EntryProvider's users, I want this file to follow, call getSyncCallback(), and assign the mapping directly as impl.idToKey. That probably means DataManagerImpl exposes idToKey as a settable property, which I still need to confirm.

getSyncCallback() now returns LocalDataStore, so DataManagerImpl's first constructor parameter probably has to accept that type, and I need to check it. The mapping must still be in place before get(id) or remove(id) run, which holds because it is set in the object's init. A test should check that those lookups key on id and groupId, and that onLogin hands impl to setDataManager.